The address-picking screen has three rough edges. It can crash when the saved-address response fails to parse. Queued handler work can still run against it after it closes. A row for an address with no house number keeps stale text from a recycled view instead of showing the address. It should fail quietly, leave nothing running after close, and always show the address.

Today the response branch in handler_ parses msg.obj with GsonUtil.getObject and calls resp.getData() directly. If the body is malformed or parses to nothing, resp is probably null and this throws. The existing null and empty check on listUserRe already covers the "no addresses" case. So I only need the list to come out null when resp is null, and the existing else path takes over. A try/catch around the parse would also work, but it would hide unrelated errors.

The activity never clears handler_. Delayed messages or late network callbacks can then reach views of a destroyed activity, and the handler keeps the activity in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) and null the field before super.onDestroy(). Whether other code posts to handler_ after destroy still needs a look.

In the adapter, tv_user_addr is only set when house_number is non-empty. A recycled holder therefore keeps the previous row's text, so I'll add an else branch that sets addr alone. A test should cover a row with an empty house number following a row that has one.